Two test classes, ContinuousPotentialTest and ReadXBIFTest, each carry their own private copy of the same helper. It builds an assignment from an array of variables and a list of doubles, then reads a potential's value at that point. The copies are identical, so any fix or tweak to how the tests read potential values has to be made twice and can drift. The project already has a shared test-support class for common test plumbing. This helper should live there once, and both tests should use it, with their assertions unchanged.

Right now ContinuousPotentialTest and ReadXBIFTest each declare a private static value(Potential<Variable>, Variable[], double...). It boxes the doubles into an ArrayList<Double>, wraps the variables in a VariableSet, asks AssignmentFactory.createAssignment for an assignment and returns p.getValue of it. The two bodies match character for character. That kind of duplication tends to spread as more tests need to probe potentials. The test package already has midetec.TestData, which holds shared helpers such as the one that reads a cell from a node's relation, so that is the natural home.

I'll move the method into TestData as a public static with the same signature and a short doc comment. TestData then needs imports for ArrayList, Variable and VariableSet. It probably already imports AssignmentFactory and Potential, but I should confirm. Keeping the signature identical means every call site only changes from value(...) to TestData.value(...), and each assertion keeps its expected number and tolerance. I'm not going to fold it into a generic utility in main code. It exists only for tests, and a varargs double API for building assignments shouldn't leak into the library. A static import would make the call sites shorter, but the qualified name makes it clear where the helper comes from, and that matters more since TestData has several helpers.

Cleanup follows from the move. In ReadXBIFTest the AssignmentFactory import becomes unused once the helper goes. StringWriter looks unused there as well, so I'll drop it, and ArrayList and Arrays need a check before I touch them. In ContinuousPotentialTest, ArrayList, Arrays and AssignmentFactory are still needed because the evidence test builds its own assignment for c. So only the TestData import is added there, and I'll move the RandomRole import into alphabetical order while I'm in the imports.

The behaviour must stay exactly the same. One edge case is that callers pass more values than the potential's own variables, for example a t-only marginal probed with both t and c. That depends on getValue ignoring extra variables. The helper passes the assignment through unchanged, so this still works. The existing assertions are the test: eachNewIntervalHasItsOwnBranch, the combine/marginalize/evidence test, and hybridNetworkDistributionsCombineAndMarginalize should all still pass with the same expected values and tolerances.